The referential management screens (users, matrices, taxon groups, parameters, and probably others) each repeat the same controller code. Each one wires its local panel's model into the screen model and forwards modification and validity changes. Each one routes the menu's searches into the local table and registers and listens to the validator. Each one also carries its own copy of the "quit screen, offer to save" logic with its own logger. These copies drift apart easily, and any fix to one has to be repeated by hand in all the others. The screens should share one common behaviour, so that each handler keeps only what is truly specific to that screen.

Today ManageUsersUIHandler extends AbstractReefDbUIHandler and implements CloseableUI itself. In afterInit it calls initUI and then sets the local UI model from getManageUsersLocalUI(). It listens to that model for modifications and re-runs the validator whenever the local model's "valid" property changes. It calls showResults with the user menu's model and a null national target, since there is no national panel. Finally it registers the validator and listens to its validity. quitUI builds a QuitScreenAction with SaveAction.class, calls prepareAction, and logs and returns false on any exception. The matrices, taxon group and parameters handlers contain the same sequence word for word. The only differences are the getters used to reach the local panel and its menu. That duplication is the real problem.

I'll move this shared flow into an abstract handler that all these screens extend, AbstractReferentialUIHandler. It is parameterised by the DTO type, the local model type, the screen model and the UI. Its initReferentialUI method takes the UI, the local model, the menu model and the national target, which stays null here. The base class also owns quitUI and asks subclasses for their save action through getSaveActionClass, so the Log field, the CloseableUI import and the QuitScreenAction import all disappear from the subclasses. getValidator becomes an override of an abstract method. Its return type stays specific to each screen, for example SwingValidator<ManageUsersUIModel>. I choose template methods over a static helper because quitUI has to live on the handler anyway to satisfy CloseableUI. For users, the local model type is UserTableUIModel rather than a separate local panel model, so the type parameter must accept that.

The order of steps inside initReferentialUI has to match the old order. The local model must be set before the listeners are attached, and the validator must be registered before its validity is watched. A null national target must be accepted without error. Tests should check three things: editing a local row marks the screen as modified, a change to local validity triggers revalidation, and quitting still offers SaveAction and returns false when preparing the action fails.